Blurring of the quiz header image still goes through the app's in-house blur classes, while other screens are moving to one shared blur library. The header should keep the same look, radius 10 on a bitmap sampled down by 2. It should use the same blur path as the rest of the app so the old blur code can be retired.

In the image loader's onSuccess callback, QuizActivity builds a BlurOptions with radius 10 and sampling 2. It takes the bitmap from the header's BitmapDrawable and runs a Blur.BitmapComposer into headerImage with the last argument false. There are also two leftover statements that do nothing: a read of Blur.initFlag and a throwaway View tagged "a". Other screens are moving to Blurry's builder, so I replace the composer with Blurry.with(context).radius(10).sampling(2).from(bitmap).into(headerImage). I keep the same radius and sampling and drop the dead statements. The meaning of the old false flag is unclear. I leave out async() and animate(), since the old call here seems synchronous.

The cast to BitmapDrawable stays as it is, so a loader that puts in a different drawable still fails the cast, just as it does today. Once no file imports app.blur.Blur or BlurOptions, those classes probably can be deleted, but I still need to search the project for other users first. A test should check that after a successful load the header holds a blurred bitmap, and that the header keeps the same size as before.